The friend-detail "learn" tab no longer fits with the rest of the app. Its load callbacks still use old names that no longer match the shared result callback interface other fragments now implement. The host fragment also cannot reach its list to reset scroll position when the tab is reselected. It should compile against the current callback contract and support scroll-to-top.

FriendLearnFragment receives load results through onDataLoaded and onLoadFailed. onDataLoaded stops the list's refresh with listView.n() and handles a FriendExerciseModel. onLoadFailed does nothing. Other fragments are moving their overrides to onSuccess and onFailure, so this one has to follow, or its @Override annotations will probably stop compiling against the callback interface. I am only renaming, so the bodies stay as they are: refresh is still stopped on success, and failure still does nothing.

FriendDetailNewFragment now scrolls the learn tab to the top through learnFragment.listView. It calls setFocusable(false) and then getRefreshableView().setSelection(0). It used to go through innerListView, children and scrollableView. For that to work, the private PullToRefreshListView field has to become package-visible. I'm widening only that one field rather than adding an accessor, which matches how TeacherDynamicListFragment exposes its list. A test should check that both renamed callbacks are invoked by the loader, and that reselecting position 1 scrolls the learn list to the top.